The crypto trade and trade-confirm controllers now live under the nydig flow package, not the obsarix one. Files that still import the old obsarix paths no longer resolve those classes, so the home and navigation wiring for trading breaks. These imports need to follow the move.

This file imports CryptoTradeController and CryptoTradeConfirmController from com.banking.obsarix.flow.trade and com.banking.obsarix.flow.tradeconfirm. The other crypto pieces it uses stay under obsarix: CryptoBuyController, TransactionDetailItem, CryptoTransactionDetailController and CryptoTransactionSide. Since the two trade controllers have moved to com.banking.nydig.flow, the old import paths probably no longer compile. I'm pointing only those two imports at the nydig packages. I'm not adding type aliases or keeping copies under obsarix, because that would leave two homes for the same controller.

The class names stay the same, so no call sites in the body should need edits. Other files that import these controllers need the same fix. At least one sibling file with HomePageController and the sell and registration imports changes the same way. I still need to search the project for any remaining obsarix.flow.trade references, including tests and DI modules. A build, plus a navigation test that opens the trade and trade-confirm screens, should confirm that the moved controllers resolve and still route correctly.